Catalogue tracks do not play. When the player opens a catalogue track, it has no file address for it, so every track fails with a "no download info" load error and nothing is heard. Adverts and FM stations play fine. Catalogue tracks should play from the file picked from the track's download info, at its signed address. This is the same file the app's own downloads fetch. If the address cannot be had, the failure should still reach the player's error listener like any other load error.

Right now `trackSource` in SampleSourceObservableVisitor wraps the default data source in a `ResolvingDataSource`. Its resolver always throws an `IOException` naming the track id, which it takes from the `schemeSpecificPart` of the track-scheme URI. The comment there says no endpoint was known for the download-info request. Because the resolver runs when ExoPlayer opens the source, the failure surfaces as a load error. That part is good, and I want to keep it.

The SDK already knows how to get a track's address. `ContentFetcher.fetch()` picks a download info, asks the content-info fetcher for the signed `trackUrl`, and then downloads it with its own HTTP client. I don't want that download, because the player should stream from the address itself. So I'll split the picking and signing out into a `contentInfo()` method that returns the pair, and have `fetch()` call it. It throws `IOException` when no download info is picked, which keeps errors in the same path. The player reaches the SDK through `MusicPlayerComponentHolder.component`. That means `MusicPlayerComponent` needs a `contentFetcherFactory()` accessor, and the generated component has to keep the factory provider as a field and return it. The resolver then creates a fetcher by track id and rewrites the `dataSpec` URI to the track URL. It runs on the loader thread, so blocking network calls there are acceptable. The `java.io.IOException` import in the visitor is no longer used.

A test should check two things. A resolved `dataSpec` should carry the signed track URL for a given id. When no download info is picked, the player's error listener should receive the load error rather than crash.